Deep links that carry a `mutualId` or `merchantId` only open the target page when that id is the sole parameter in the link. If the link has other query parameters, such as a tracking field after the id or a parameter placed before it, the id is not read correctly. The router then returns silently and nothing opens. The id should be found by its parameter name wherever it sits in the query, so links with extra parameters open the intended mutual or merchant page. This matters because marketing and share links routinely append extra fields.

Today every `mutualId` and `merchantId` branch reads the id with `path.split("=").getOrNull(1)`. That returns whatever lies between the first and second `=` in the whole link. With `?mutualId=5&from=home` it yields `5&from`. With `?from=home&mutualId=5` it yields `home&mutualId`. In both cases `toIntOrNull()` gives null and the `?: return` drops the navigation without any sign. The same pattern appears in both routing functions and in the `mParam.contains("merchantId")` branch. That branch is odd in another way: it tests `mParam` for the key but then reads the value from the full `path`.

A positional fix would still depend on parameter order, such as splitting on `&` first and taking the first pair. I would rather look the value up by key. I use `paramValue(query, key)` everywhere. It takes the part after `?` (via `substringAfter("?", "")`) or `mParam` where that is already in hand, and it probably matches the key exactly among the `&`-separated `key=value` pairs. I still need to confirm that it returns null when the key is absent, so the existing `?: return` keeps working. It should also not match a longer key that merely contains `merchantId`. The outer `path.contains(...)` checks and the `mBar` route extraction stay as they are.

Edge cases follow from this. With no `?`, the empty-string default gives an empty query, so the lookup fails and we return as before. A present but non-numeric value still fails `toIntOrNull()` and returns. A key that appears only in the route and not in the query also finds nothing. I want to keep the `mutualId` branch in both functions identical, and the same for the `merchantId` branch, so the two entry points do not drift apart.

A test should cover several link shapes. The id alone, the id followed by other parameters, and the id preceded by other parameters should all extract the right integer. A missing key, a non-numeric value and a link without `?` should all yield no navigation. These cases should run for both the `mutualId` and `merchantId` paths, and for the `mParam` branch.